The NIO socket connector leaves callers hanging in two situations. First, connecting to a hostname that cannot be resolved throws an unchecked exception out of connect instead of failing the returned future. Second, disposing the connector while connects are still pending leaves their futures never completed, their channels open, and their sessions registered. Every connect future should complete, with a failure in both cases, and nothing should leak.

In the connect path, only IOException is caught around bind and sc.connect(remoteAddress). SocketChannel.connect throws UnresolvedAddressException, an unchecked exception, for an unresolved InetSocketAddress. That escapes past future.setException and skips closing the channel. I'll catch it next to IOException in the same multi-catch. The future takes an IOException, so I'll wrap the unresolved case in a new IOException and pass IOException through unchanged. That keeps the existing cleanup and close in one place instead of adding a second catch block.

On dispose, the code flips _connecting and closes _connectSelector. This ends ConnectLoop, but every key still registered carries a PendingConnect whose future is never finished. Before closing the selector, I'll walk its keys. For each one I cancel the key, fail the future with a ConnectException("Connector disposed"), close the channel, and unregisterSession the session. I have to skip keys with no attachment, and keys whose future is already done, but a session closed earlier may have cancelled its key while it is still in the key set with its future still open. Tests should check that an unresolved address yields a failed future with an IOException cause, and that disposing with a pending connect fails its future and closes the channel.